The user-centre test for logging out and cancelling an account stops waiting as soon as the local login flag clears or the name label resets. By then the flow may not be finished. The test should wait until the app reports each operation as complete, and only then check the state, so it stops passing or failing by timing.

Right now the quit step waits on `!UserSettings.isLogin`. The cancel step waits until `tvName` shows "游客账户". Either condition can probably become true partway through the flow, before the network call and the rest of the cleanup finish. The next steps query `info` with the old token, or call `signIn("o-cancel")`. These may then race with work that is still running. The most reliable sign that the flow is done is the success toast the activity shows at the end: "退出账号成功!" for logout and "注销账号成功!" for cancellation. I read it with `ShadowToast.getTextOfLatestToast()`.

So I make `waitFor` key on those toast texts. The earlier conditions become assertions that run after the wait. For quit, I assert `UserSettings.isLogin` is false. For cancel, I keep the existing `assertFalse(UserSettings.isLogin)` and add `assertEquals` on `tvName`. I compare `text.toString()` because `text` is a CharSequence, and `assertEquals` against a String would otherwise fail. If an earlier toast carries the same text it could cause a false match, but these strings are specific to each flow.